On the monitor map screen, when a car update message arrives without a picture color status, the car loses its existing color status in both the station car list and the search list. Its marker and list entry then show the wrong state. Messages that carry no color status should leave the last known status as it is. The marker redraw and list refresh should still happen as they do now.

In iGetMessageCallBack, onMessage takes the carId from the incoming object and walks StationCarList and searchList. For every car whose id matches, it copies obj.getPictureColorStatus() onto the stored entry with no check. For StationCarList it then posts a MarkerHandler.ADD_MARKER message with obj, and for searchList it calls stationCarListAdapter.notifyDataSetChanged(). Some messages probably carry only position or other data, so the status is null or empty, and that blank value overwrites a good one. That is the bug.

The fix I want is narrow. In both loops I only call setPictureColorStatus when TextUtils.isEmpty reports the incoming value as non-empty. The marker message and the adapter refresh stay unconditional, so other updates in the message still reach the screen. I considered blanking or defaulting the status elsewhere, but keeping the last known value is the behaviour that matches the intent. Note that the marker handler receives obj itself, not the list entry. Whether it reads the color status from obj needs a look. If it does, the marker could still render a blank status even after this fix.

A test should send an update with an empty or null status for a known car and assert that both lists keep the previous value. A second update with a real status should replace it.